The presenter's accessor for its attached view is called `j()`, which tells a reader nothing. Callbacks across the app cast its result to activities and views, so that code is hard to follow. The accessor should carry a descriptive name, `getUI()`, and every caller should use it.

In `MarginRepayInfoCallback`, `onStart` and `onFinish` cast `presenter.j()` through `RepayView` to `BaseActivity` to show and hide the loading hint. The response handler casts the same result to `RepayView` and then to `MarginRepayActivity` before applying the token config. The method's only job is to hand back the current view, so it should be renamed to say that. A wrapper with a better name that keeps `j()` alive would leave two names for one thing.

The rename has to be applied everywhere `j()` is called on a presenter or owner. That includes the other repay callbacks, the KYC, sub-account, margin funding, card type and staking callbacks, plus others probably. The surrounding casts and the null checks on the response stay as they are. A compile across the project is the real test. No stray `j()` call should remain, and the loading hint and token handling should behave as before.